On the "more" list screen for new podcasts and popular boards, pulling to refresh after the session has ended elsewhere (for example, the user logged out on another phone) goes wrong. The loading shimmer keeps running and no message appears, so the screen looks stuck forever. When the server turns down a refresh, the shimmer should stop and the user should see the server's reason, such as "Unauthorized", as a toast. That way they know why nothing loaded and can act on it. This needs a test so it does not break again.

In Activity_PodAndPopular_more, the response callback has an else branch. It shows a toast with response.message() for a fixed set of codes: 401, 403, 404, 405, 422, 500, 5000, 6000 and 429. From the brace structure, that else hangs off a condition inside the success handling, not off the outer check on the response. So a rejected response, like a 401 after the session closes, probably never reaches that branch. Nothing calls hideShimmer() on that path either. The shimmer shown for the refresh stays up and no toast appears.

The fix is to move that else out one level so it pairs with the outer response check. It should call hideShimmer() first and then run the same code-filtered toast. I could add another else at the inner level, or hide the shimmer in some shared spot. But the nesting is the real bug, and the existing toast logic belongs to the failure path. Re-pairing the else fixes both symptoms at once without repeating the code check. I keep the list of codes as it is, since other codes staying silent is beyond this fix. Hiding the shimmer sits before the code check, so even a code outside the list at least stops the loading animation. Whatever the inner condition guarded before should keep its current behaviour, and I still need to check that.

For the test, I sign in asha through DiscoverTestSupport and open the screen with caller set to AppState.discPodNewKey. I wait until the RecyclerView rv_pod_popular shows as many items as the "shows" list, so the first load is done. Then I close her sessions on Backend.state(), inside a synchronized block because the fake backend is shared with the request threads.

SwipeRefreshLayout has no public way to fire its listener, so I fetch mListener through ReflectionHelpers and call onRefresh() directly. The test then waits until ShadowToast's latest text is "Unauthorized". Last, it asserts that shimmer_view_container is View.GONE. That checks both halves of the fix: the message appears and the loading state ends.